The registration survey needs its list of fields, with their options and conditions, from the GraphQL registration-fields query. Today the query's response adapter is incomplete and cannot be used. There is no adapter for the response root. The top-level fields adapter has no list of response names. Four field types (city, education level, employment status, employment position) cannot be parsed. The option adapters also pass a possibly-null key where a key is required. The query should parse a full response and write it back out, so the registration flow can load its fields.

The query class hands out `RegistrationFieldsQuery_ResponseAdapter.Data.obj()` as its adapter, but the response adapter object has no `Data` member. The query therefore has no entry point into parsing. The `Fields` adapter's loop walks names and values through `selectName`, but `Fields` has no `RESPONSE_NAMES` list of its own to select against. Several nested field types the schema returns also have no adapters: `City`, `EducationLevel`, `EmploymentStatus` and `EmploymentPosition`. The whole adapter object stays unusable until these gaps are closed. The registration repository now being wired with the main Apollo client depends on it.

The option adapters have a separate mismatch. Each `OptionN` reader collects `key` into a nullable local, starting as null and set only when the name appears. It then passes that local straight into the model's constructor. The models probably declare `key` as a non-null `String`, and `description` as nullable. So I assert non-null at construction with `!!` rather than loosen the model. Making `key` nullable would push null checks into every consumer of the options for a value the schema treats as required. A response without a key then fails loudly at parse time instead of yielding an option nobody can select. That matches how a required field should behave.

For the missing adapters I keep the form the file already uses. The documentation on `Fields` says the caller opens and closes the JSON object and the nested adapter only emits names and values. So `Data` and the four field adapters do no `beginObject`/`endObject` themselves. They rely on `.obj()` at the call site, and `Data` wraps `RegistrationFields` the same way. Each has a `RESPONSE_NAMES` list, a `when` over `selectName` whose indexes follow that list's order, and an `else` branch that builds the model. `City` has no options. The other three have an options list and a `mandatoryIf` list, both read as nullable lists of nullable objects, reusing the existing `Option`, `Option1`, `Option4` and `MandatoryIf10/11/15` adapters. Each `toJson` writes the fields in the same order through the same adapters.

The `Fields` name list is the part most easily broken. Its position in the list is the index the existing `when` branches expect. One name out of place would silently route a value into the wrong property, or into an adapter of the wrong shape. I take the names in the order the existing branches consume them, from `firstName` through `scbKnowledgeQuestion2`. I also need to check that the four new adapters' names line up with the indexes the `Fields` loop uses for them.

On edge cases: every scalar in the new adapters is nullable, so absent fields simply stay null. `registrationFields` itself may be null in `Data`. The `else` branch returns at the end of the object. It probably also covers any name `selectName` cannot match, and I still need to confirm how the reader handles unknown names so extra fields do not truncate parsing. A list entry that is JSON null must come back as a null element, not an error.

A test should feed a representative response through `RegistrationFieldsQuery().adapter()`. It should check that city, education level, employment status and employment position arrive with their options and conditions. It should also cover a response where an option lacks `key`, which must throw, and one where `registrationFields` is null. A round trip through `toJson` and back should produce an equal `Data`. That guards against drift between the name lists and the branch indexes.